The model class for one tier of the seller commission rule is named `Dummy`. That name hides what it is: a row in the rule screen's tier list. Its index, status, target, upper bound, platform rate and commission rate are all formatted for display. The class should get a name that says this, and every place that builds or shows these rows should use it. Behavior must not change.

`ShowProgressDetailHelper.dealData` walks the tier lists and builds one `Dummy` per index i. It uses currentIndex, which starts at -2, to pick a status, and it formats the point and ratio strings with a "%" suffix. `RuleActivity` keeps a `List<Dummy>`, fills it in place from `dealData`, and passes it to its adapter. The class name is the only problem, so I rename the model class to `RuleStep` and update the type, import, constructor calls and return type in the helper. I also rename the local `dummies` to `steps` so the helper reads consistently. Making the fields private or reordering the constructor would also help, because its arguments run target, maxStr, moneyBack, pmoneyBack and swapping two strings still compiles. I leave that out so this stays a pure rename.

Besides the helper, the model class moves to its new file name. `RuleActivity` changes its field, its adapter's list type and its local variable. I still need to search the project for any other reference to `Dummy`, including layouts and adapters. A test should pin `dealData`'s output for a fixed set of inputs: the same index, status and strings as before, including the "%" formatting.